When editing an existing discussion, any changes made to the description or its tags are lost if the user leaves the screen and comes back, for example after picking something from another screen or rotating the view. On return, the discussion is fetched from the server again and overwrites the user's unsaved edits. Returning to the screen should keep whatever the user has typed.

In onResume the fragment checks descriptionHtmlEditor.getHtml(). When the view has been rebuilt the editor is empty, so for any discussionId > 0 it calls getDiscussionDetail again. The existing comment assumes that empty editor HTML means there is no typed text to overwrite. In fact it also happens whenever the view is recreated after a successful load. The server copy then replaces the title, description and, through getHtmlData, the tags, which wipes the user's edits.

I'll keep two fields that live with the fragment rather than the view. One flag is set to true inside the success callback of getDiscussionDetail. The other holds the description HTML, which onPause copies from the editor. In onResume, if the editor is empty and the flag is set, I put the saved HTML back into the editor and pass it to getHtmlData so the tags are rebuilt from it. Otherwise it falls back to the network fetch as it does now.

Using onPause means edits made right up to leaving the screen are captured. Things to check: the title field is not handled by this restore, so I'll need to see whether it keeps its text on rebuild. These fields do not survive process death. A test should edit the loaded description and tags, recreate the view, and confirm the edits remain and no second detail request is made.